The rain-bar code for the next-minutes view uses misleading names. The smallest precipitation intensity in the list is stored and passed around as "peakIntensity", which reads like a maximum. In the view holder, a value that dpToPx has already turned into pixels is held in "heightDp". Rename both so they say what they hold, without changing how the bars look.

The adapter computes two references from the minute list when it has at least 60 entries. It maps null intensities to 0.0, takes the maximum into referenceIntensity and the minimum into peakIntensity. The comment next to that code already admits the minimum goes into peakIntensity. That value then flows into RainViewHolder.bind and on to normalize as lowReference. So the name says "peak" while the value is the floor. I'll rename the adapter field and the bind parameter to minIntensity, and update the comments in both files, including the worked example in the view holder.

In RainViewHolder, both branches of the height expression return itemView.context.dpToPx(...), and the result is written straight into layoutParams.height. So the local is pixels, not dp, and I'll call it heightPx. The rename has to cover every use: the field, the call in onBindViewHolder, the bind signature, and the normalize argument. Any other caller of bind that uses a named argument would probably need a look too. Behaviour should stay identical. A test can pin this down: for min 0, ceiling 10 and intensity 5, the bar gets dpToPx(12), and above 10.0 it stays at dpToPx(20).